The NewsFm event and item classes use meaningless parameter names like i, str and f in constructors, setters, writeToParcel and newArray. Readers cannot tell what an argument means without reading the body. Parameters should be named for what they carry, with no change in behaviour.

Right now NewsFmBaseEvent takes (int i) and (int i, String str) in its constructors and assigns them to type and extra. writeToParcel takes (Parcel parcel, int i), and the Creator's newArray takes (int i). Nothing in the signature says that i is the event type in one place, the Parcelable flags in another, and the array size in a third. The sibling classes have the same problem: NewsFmDataEvent, NewsFmStartWithNewsDataEvent, NewsFmItem's setters and NewsFmServiceBaseEvent. I'll rename across all of them consistently: type, extra, flags, size, and each setter's parameter after its field.

Renaming parameters doesn't touch signatures as seen by callers or overriders, so subclasses calling super(type) or super.writeToParcel(parcel, flags) compile unchanged. Parcel write order stays exactly as it is, which matters because the Parcel constructors read in that order. There's no separate path to worry about beyond keeping `this.` qualifiers where parameter names now shadow fields. A parcel round-trip test of each event type would confirm that behaviour is identical.